The update promo class cannot be built against the real RxJava 2 API. Its stream chains call operators through short names like B, u, h0, g, e, m, f and q whose meaning is unclear and which don't exist in that API. It also imports the update preferences from a package that no longer holds them. The promo should compile and read clearly, with the same behaviour as today.

The class wires three chains. In the first, fragment events from sessionManager are narrowed to UpdateDialog events, passed to onSessionEvent and subscribed. In the second, the cached availability Maybe reports success to onUpdateAvailable and completion to onUpdateUnavailable. It then drops its value, continues into mandatoryUpdateSingle and hands the result to onMandatoryChecked. In the third, the dialog's result completes the emitter. The unclear calls map onto the standard operators: B is filter, u is doOnNext, h0 is subscribe, g and q are doOnSuccess, e is doOnComplete, m is ignoreElement and f is andThen. The fragment tracker uses the same letters for filter, doOnNext and subscribe, the session tracker uses them for doOnNext and subscribe, and the base application uses q for doOnSuccess. That makes the mapping consistent. Using ignoreElement before andThen keeps the documented rule: the mandatory check runs whether an update was found or not.

For the preferences I import com.syvania.core.storage.UpdatePreferences under the alias SharedUpdatePreferences, as the dialog file does. That way the class body needn't change. The storage class now exposes Kotlin properties such as shownSession and isMandatory in place of getter and setter methods, so any call sites further down this file still need a look. The dialog's observable takes doOnSuccess, so it is probably a Single or Maybe, and I should confirm that. Tests should pin three things. onMandatoryChecked fires after both the available and unavailable paths. onSessionEvent sees only UpdateDialog events. The dialog result reaches completeEmitter.